The layer collection code, and much of the library around it, refers to basic PDF building blocks through names that say nothing: a dictionary, an array, an indirect reference, a string, the generic primitive interface, the cast helper and the cross-reference writer all look like `sprpKa`, `sprvka`, `sprwka` and so on. Reading or changing layer loading, saving and removal is slow and error-prone because you cannot tell what each type is. These types should carry descriptive names everywhere they are used, including public constructor signatures. Layer behaviour must not change.

`PdfLayerCollection` is plain once you know what each type is. `loadLayers` takes the optional-properties dictionary, casts one entry to an array and walks it. For each entry it builds a `PdfLayer`: an `sprcja` entry goes through `crossTable.spr___44`, and an indirect reference goes through `spr___18`, with the result cast to a dictionary either way. `saveLayers` does the reverse and wraps each layer's `spr___4()` primitive in a reference before adding it to an array. `removeLayerEntry` scans a second array, resolves each element to a dictionary and compares its "Name" string entry with `layer.getName()` through `sprmYB.spr___170`. When it matches, it drops that element. `loadDefaultConfig` accepts the entry when it is either a dictionary or a reference, and resolves it through the writer's static `spr___24`.

None of that is visible at a glance, because the class names are meaningless. To learn that `sprpKa` is a dictionary I have to read how it is used. The same goes for `sprvka` (array), `sprwka` (reference), `sprHmb` (string), `sprsC` (the primitive interface), `sprPTb` (the cast helper whose `spr___29` does a checked cast) and `sprVla` (the cross-reference writer). The sibling files I'm touching, such as `PdfPageBase` with its public `spr_____2` field, use the same types under the same opaque names.

I want to rename the types themselves project-wide: `PdfDictionary`, `PdfArray`, `PdfReference`, `PdfString`, `IPdfPrimitive`, `PdfCasts` and `PdfObjectWriter`. A thin named subclass or wrapper around each old class won't work. Java has no type aliases, and the code relies on `instanceof` checks against the real classes and on casts through `spr___29`. A subclass would make `new PdfDictionary()` produce a different runtime type than what the parser returns. A wrapper would break every `instanceof` check. A real rename keeps one class per concept. I'll keep the scope narrow: method names like `spr___59`, `spr___22`, `spr___43` and `spr___19` stay as they are. So do the types whose role I haven't pinned down yet, such as `sprcja`, `sprhOa` and `sprmYB`. Renaming those at the same time would raise the risk without helping this file much.

Because only names change, the control flow here must stay identical. The two `instanceof` branches in `loadLayers` and `removeLayerEntry` are not `else if`. If an element matched both, `removeLayerEntry` would keep the second branch's dictionary and `loadLayers` would add two layers; it does so today and will keep doing so. The pair of checks in `loadDefaultConfig` keeps the same two accepted kinds, a dictionary or a reference. `spr___4()` still returns the properties dictionary after `saveToDictionary()`. Its declared return type becomes the renamed primitive interface, so it still matches the `IPdfWrapper` contract as long as the interface is renamed consistently. That interface declaration probably needs updating in the same pass.

The public constructors `PdfLayerCollection(dict, document, crossTable)` and `PdfLayerCollection(document, crossTable)` change their parameter type names. External callers therefore need new imports, though the classes themselves are the same. Every file that imports the old names has to switch, including `PdfPageBase`, the document classes and everything else referring to the writer or dictionary. I still need to check reflection, serialization or string-based class lookups that might mention the old names, since the compiler won't catch those.

Tests should pin behaviour, not names. Load a properties dictionary whose layer array mixes direct and indirect entries, and confirm the layer count and names. Remove a layer and check that the matching entry leaves the hidden array while the others stay. Save and confirm the output array holds one reference per layer. Check that a default config given either inline or by reference is picked up. A full-project compile confirms no stale import remains.